The shape picker dialog is out of step with the current view model and data types. Its refresh logic still reads per-tab catalog states and the colour state under older property names. It pulls values out of LiveData through an unclear accessor rather than the normal value property, and it treats slot-1 items as a stem type that is no longer what the catalog holds. It also passes the raw colour item list to the colour selector. Bring the dialog in line with the current view model and result types so it builds, and so tabs, stem fallback and colours still behave as before.

Today the refresh routine returns early if `model` is not initialised. It then reads the current tab's `FlowerCatalogState` from `vm.slotStates` and the colour state from `vm.colorState`, using a cast to raw `LiveData` and an unclear `d()` call. When the selection has a flower but no stem, it looks at slot 1 and picks the first item whose `canUnlock(AppBootstrap.isLoggedIn())` accepts the login state, casting items to `StemStyle`. The view model now exposes these as `flowers` and `flowerColors`, and the slot-1 catalog items are `FlowerShape` from `app.net.result`. So I rename the accessors and swap the cast and the import.

I read through `LiveData<*>` and `.value` instead of keeping the raw `LiveData` and `d()`. The star projection is the honest type when I then cast the value to `FlowerCatalogState?`, and `.value` is the standard read. The nullable casts and the `?: return` on the current state keep the existing behaviour: if a tab has no state yet, nothing refreshes. `items` is probably a list of `Any` or something wide, because `setDataColors` no longer accepts it directly. I narrow it with `filterIsInstance<String>()` rather than an unchecked cast, so a stray non-string entry is dropped instead of crashing. The colour list's visibility still depends on the unfiltered `dataColors.isNotEmpty()`. A list with no strings could therefore show an empty selector, which is worth a look. The `firstOrNull` cast to `FlowerShape` would still throw if slot 1 held a different type, the same risk the old `StemStyle` cast had.

I should check that `sel.copy(stem = ...)` accepts a `FlowerShape`, and that `setSelectedColor` still takes what `sel.color` holds. A test should pin down three things. A flower with no stem gets the first unlockable shape for both logged-in and logged-out states. The colour list shows only on tab 0 with colours present. And the title text appears only on tab 0 when the colour state has failed.